The native updater plugin seems to ignore numeric options sent from JavaScript. Even when `versionCode`, `size` or `downloadId` are passed, `startDownload` and `getDownloadStatus` act as if they were missing. These values should be read reliably, so size checks, version targeting and status lookups use what the caller sent.

`startDownload` reads `versionCode` and `size` through `call.getLong`. `getDownloadStatus` reads `downloadId` the same way, with the stored `KEY_DOWNLOAD_ID` preference as the fallback. I suspect `getLong` only returns the value when the underlying JSON entry is already a `Long`. A JavaScript number that fits in an int probably arrives as an `Integer`, so the call silently returns the default: 0, or the saved download id. That would explain why a small version code, an APK size, or an explicit download id never reaches the native side.

I'll read these keys through `call.getData().optLong(...)` instead. The JSON object's `optLong` coerces any numeric type, and probably numeric strings too, into a long. It keeps the same defaults, so missing keys behave as before. The string options stay on `getString`.

A test should pass small integer values for `versionCode`, `size` and `downloadId` and check that they are used and do not fall back to the defaults. It should also check that omitting `downloadId` still falls back to the stored preference.